The settings page starts an update check and needs to hear, through its own listener, when the server's answer arrives and when the whole check, including any dialog it opened, is over. Today the update checker reports through a separate callback, so the page cannot react.

Right now, when the ClientVersionRequest finishes, UpdateRequestCallback calls owner.callback.onChecked(). It calls onFinished() when the client is already the latest and also when the request fails. UpdateClickListener calls onFinished() after the user answers the update dialog. The two signals map directly onto the settings page's listener. "Answer arrived" becomes onLoginRefresh and "check is over" becomes onLoginChanged. I could wrap the page's listener in an adapter that implements the old callback. But changing the type of owner.callback to the page's listener and calling its methods directly avoids a needless layer. The mapping is one-to-one.

The null checks on owner.callback stay as they are. Some things outside these classes still need a look: the owner's callback field and its setter, the settings page implementing both methods, and whether the old callback interface has any other users before it goes. A test should cover three cases. On a request failure and on the "already latest" path, onLoginRefresh should fire before onLoginChanged. When an update dialog is shown, onLoginChanged should fire only after the dialog click, never twice. With no callback set, nothing should break.